Menu screens play their click sound with `CGSoundSystem.Play(2, false)`. The bare `2` says nothing about which sound it is, and it breaks silently if sound indices are ever reordered. Every UI screen that plays this click should refer to the menu click sound by a readable name, and what the player hears should stay the same.

In SubHelp2Screen the button handler calls `CGSoundSystem.Play(2,false)` in three places. The back button plays it before `onBack()`. The left arrow plays it only when `m_nCurrentIndex > 0`, and the right arrow only when `m_nCurrentIndex < m_nSize-1`. A reader cannot tell from the literal `2` that this is the menu click. The same literal appears across many screens, among them SubHelp1Screen, TextInfoScreen, QuitLevelScreen, ResetAppScreen, SelectWorldScreen, StoryParamsScreen and TutorialControlScreen.

I'll use the named constant `CGSoundSystemEnums.eMenu1` and add its import in each screen. I still need to confirm it equals 2, so playback is unchanged. I'm keeping `Play`'s int parameter and not switching to an enum type, because that would ripple through every caller and through the sound system itself. Nothing about when sounds play should change: the edge-arrow guards stay exactly as they are. I'll search for any remaining `Play(2` calls. A useful test checks that `eMenu1` equals 2 and that the arrows stay silent at either end of the list.